The LockScreenManager code looks up the power and keyguard system services by passing bare string literals like "power" and "keyguard" to getSystemService. These magic strings are easy to mistype, cannot be checked by the compiler or lint, and hide what the code is asking for. Every such lookup should use the platform's named service constants, with no change in behaviour. That makes the code easier to read and keeps it in line with standard Android practice.

Right now the ScreenStatePoller constructor, its polling tick, and initLastAction all call getSystemService with the literals "power" and "keyguard". The tick also fetches the services again when powerManager or keyguardManager is null, and it does that with the same literals. So there are six call sites in all, in three methods. The results are cast to PowerManager and KeyguardManager, and a typo in any of those strings would quietly return null. The null-refetch path would then keep asking for the wrong name forever, with nothing to warn anyone.

The fix is to replace each literal with Context.POWER_SERVICE or Context.KEYGUARD_SERVICE. Those constants hold exactly the same strings, so the runtime lookup stays identical. I want the framework constants, not private constants of our own, because lint and readers already know them. On newer APIs the other option is the class-based getSystemService(PowerManager.class), but that needs a higher minimum API. The code mentions isScreenOn as the pre-API-20 counterpart of isInteractive, which suggests older devices are still a concern, so I keep the string-keyed overload.

Nothing else needs to change. The null checks, the skip-the-tick behaviour when powerManager is missing, and the isScreenOn fallback all stay as they are. Other files may still use raw service strings and could be worth a grep, but that is separate work. Since the constant values match the literals, the existing behaviour tests should pass unchanged. A test could confirm that the context is asked for the POWER_SERVICE and KEYGUARD_SERVICE names, and that null managers are fetched again on the next tick.